Our activities still cast the result of findViewById to the view type, even though the method is generic and infers it. The casts are redundant noise that lint flags. They should be dropped across the activities so view lookups read cleanly, with no behaviour change.

In this activity, initRecyclerView casts the results for confirmButton and recyclerView explicitly to TextView and RecyclerView. The refreshLayout lookup just below already has no cast. Since findViewById is generic over the view type, the compiler infers the type from the field it is assigned to. So the casts add nothing and only make the file inconsistent with itself. The same pattern shows up across many activities: SelectDepartmentGoNextActivity, PriceDetailActivity, PriceSettingActivity, CheckedItemInfoActivity, GoodsNameReplaceActivity and others. I am cleaning them all in one sweep instead of file by file.

Inference only works when the target type is known. That holds for typed fields and for local declarations like `TextView titleView`. I still need to check for any call whose result is passed straight into a method or chained without a typed target. Those need to keep an explicit type, or else a typed local. Runtime behaviour is unchanged, because the generic version casts too. A mismatched id still fails with ClassCastException, just at the assignment. No new test is needed beyond confirming the build compiles and the screens still open.